Several AppUtils fields carry names that say nothing true about what they hold. debugMode actually records whether the player is currently inside a room, offset holds the user's id, and fbLoginData and nativeLoginData hold room rake data and wheel configuration. Readers and test authors are misled. Each field should be named for what it holds so that the room-entry logic and its tests read correctly.

Today Room's connect path emits connectToRoom only when it is not a reconnect and AppUtils.debugMode is false. It then sets debugMode to true. Every leave path sets it back to false: AllowPlayRunnable, DropStateRunnable, the lost and win leave listeners, both tournament windows, MenuFragment.relaunchWith and Login. So the flag means "in a room", not anything about debugging. Likewise, the tests assert that the account id equals AppUtils.offset, and the tournament windows read rake amounts out of fbLoginData. I am renaming rather than adding parallel fields, so each value keeps a single home and none of the writes can drift apart.

The new names are inRoom, userId, roomRakes and wheelConfig. The rename has to reach every reader and writer. That includes Room's javadoc and the test helpers in GameJobsTest and RoomJobsTest, whose assertions after leaving, not-enough-chips, maintenance and drop-state now check inRoom. No behaviour should change. The existing tests should still pin the flag going false on each exit, and the player's id should still match the seated account.